The main service has several small but user-visible bugs. After a call ends, queued voice notifications are sometimes not resumed and sometimes are triggered while an alarm readout is still running. Bluetooth addresses built from SPP payloads come out with a stray leading colon. If reading the last missed call fails, the cursor is left open. When the service is destroyed, the Bluetooth state receiver and the phone-state listener stay registered, which leaks them and keeps callbacks firing into a dead service. All of these should behave correctly.

In the idle-state handler, when no forced stop is needed, the code schedules message 61440 on ttsHandler after 2000 ms if the voice notification queue is non-empty and `alarmTtsThread != null`. That is backwards. The resume should happen only when no alarm TTS thread is active. As written, it never resumes during normal idle and it collides with alarm speech. I am flipping the check to `== null`.

The two address-formatting loops run i from 0 to 5 and append ":" whenever `i != 6`, which is always true. Every address therefore starts with a colon. Comparing against 0 puts separators only between the six bytes, giving the usual colon-separated form. Both loops must change together. A test should feed a known six-byte payload and assert the exact formatted string, with no leading or trailing colon.

In the missed-call observer setup, the code gets a column index, moves to the first row, reads the string and closes the cursor. If any of those calls throws, the close is skipped. Wrapping the reads in try/finally closes the cursor either way. I am not changing the behaviour when the cursor is empty or null, because that is outside this fix. Whether those cases need handling still needs a look.

In teardown, the other receivers are unregistered but bluetoothStateReceiver is not. I am adding that unregister next to the others, assuming it is always registered at startup, which I still need to confirm; otherwise unregisterReceiver would throw. Phone-state monitoring depends on the platform. On SDK 31 and above I unregister telephonyCallback through telephonyManager when both are non-null. On older versions I call listen with phoneStateListener and 0 (LISTEN_NONE). I am doing it this way because it mirrors how the callback is presumably registered, and the null guards cover a service that never got that far. A test should destroy the service and verify that no receiver or listener is left registered.